The settings screen has a "Sync interval" field, but a value typed there does not reach the saved configuration. A user who sets, say, 45 and taps the check button expects the automatic background refresh to use that interval. The entered value should be stored when settings are saved.

The background-work test currently toggles the "create calendar events for tasks with dates" checkbox and saves with the top bar's check icon. It then confirms that getCreateEventsForTasks is true. The sync interval plays no part in that path. In MobileConfig the autoRefreshInterval property is a Kotlin UInt. Its getter is pinned with @get:JvmName to getAutoRefreshInterval_pVg5ArA, which is an unclear name, but its setter has no such annotation. From Java the setter is therefore probably not reachable under a usable name, so the settings code cannot write the value back.

Adding @set:JvmName("setAutoRefreshInterval") gives the Java settings code a plain setter to call. That is simpler than routing the value through some other mechanism. The settings screen still needs a look to make sure it wires the field's onValueChange to that setter on save. To pin this down, the test types "45" into the field next to "Sync interval", saves, and asserts the config reads back 45. This runs in the same flow that already checks the toast and the checkbox.